The data sync after sign-up fails when the app's database is not at a hardcoded /data/user/0 location, for example under another user profile or in a test environment. The upload should find the MixTank_DB database wherever the system actually keeps it.

Right now the sync step in SyncingDataOnServerActivity builds the upload path by hand. It joins "/data/user/0/", the package name, "/databases/" and "MixTank_DB", and puts that string into requestFileMap under "file" for makeCallToMultipartWebService. That only matches the real location for the primary user on a normal device. On a secondary profile, or under Robolectric where the data directory is a temp folder, the multipart upload points at a file that doesn't exist, so the sync probably fails and the continue button never appears.

The framework already knows where the database lives, so I'll ask it with getDatabasePath("MixTank_DB").getPath() and drop the path building and its comment. Nothing else in the request changes. A test should walk a new user from launch through sign-up and sync, wait until continue_button is shown, and reach SlideMenuActivity. The new newUserAtMainMenu helper in AppRun does exactly that, so it pins this behaviour down.